Two tests open a trip page from the home screen's recent trips list using the same several steps. They touch the row at its middle, wait up to 5 seconds for the activity the home starts, then build the detail activity from that intent. Any change to how a row opens its trip page has to be made in both places. The home test helper should provide this step once so tests share one behaviour.

Today RecentBookingsDetailActivityTest and FlightSearchFlowTest each repeat the same code. It touches the recent trips RecyclerView at the centre of a row, computed from the row's left, top, width and height. It then polls HomeTabs.nextStarted for up to 5000 ms. Finally it passes the resulting intent to Robolectric.buildActivity for RecentBookingsDetailActivity with setup(). HomeTabs already wraps opening the home, finding the next started activity and closing it, so it is the natural home for this step. I'll add a static method that takes the HomeActivity and a row View, and returns the set-up detail activity.

The helper gets the list from the row's parent, so callers don't pass it in. This assumes the row is a direct child of the RecyclerView, which holds for both call sites. Callers keep their own wait for the adapter and the Seen.seen check on the row. The helper fails with "no trip page" if nothing starts within 5 seconds. The details test's own "no details" message goes away, and the flow test gains a message. Both tests must then call the helper and still pass, which shows that the trip page opens and shows its depart time.